In home's community search, the search history does nothing useful. Once a community is opened from the results, clearing the box should bring up a history listing it. Tapping a history row should search that name again, and a "clear history" control should hide the section. Today the clear button, the history list and the history-visibility state are not hooked up to the screen.

Right now the fragment reacts to typing. doAfterTextChanged sets rvList visibility from searchInput and runs checkSearch. But nothing pushes searchInput back into etSearch when a history row or the clear action changes it. Nothing ties the history title, rvHistory and tv_clear_history to isShowHistory. ivClear, rvHistory's layout manager and adapter, and the clear-history button are never wired. I'll add one OnPropertyChangedCallback on both searchInput and isShowHistory, fire it once at start, and post its work to binding.root, because isShowHistory may be set off the main thread. It writes the text only when it differs, so the text watcher doesn't loop. I'd rather do this than rely on layout binding, since the clear-history view is found by id rather than through the binding. rvHistory gets FlowLayoutManager and historyAdapter. The click listeners call clearAction and clearHistoryAction.

The test extends the existing open-a-community case. After opening 7001 it taps iv_clear and expects an empty box. It then finds the history row whose first text is "Sunrise..." (probably truncated), taps it and expects "Sunrise Garden" back in the box. Finally it taps tv_clear_history and expects rv_history to be GONE.